Many test classes across the modules reset the ad SDK's singletons by copying the same two lines: a reflective null-out of the private BuzzAdBenefit instance and a direct clear of BuzzAdBenefitBase.instance. This makes tests brittle when the SDK's internals change. I want one shared, documented way to simulate a fresh process, used everywhere, including the ZenvitecSdk feed-unit test.

Right now BuzzBoosterTest clears SDK state at the start of the test that checks ZenvitecSdk starts both SDKs only with a feed unit id. It reaches into BuzzAdBenefit's private "instance" field through reflection and sets BuzzAdBenefitBase.instance to null. The same pair is copied into InquiryManagerTest, BenefitHubTest, ExternalAuthLoginTest, BuzzAdNativeTest, MediaViewVideoTest and TestAnalyticsApplication. BuzzAdBenefitTest already has a private forgetInstances helper with a comment saying this represents a new process: the singletons are gone and the app's storage stays. I'm moving that helper into a top-level function in the com.zenvitec.buzzad.benefit package, keeping that comment, and having every call site use it. Then a future change to either field means one edit instead of many.

In this file, the BuzzAdBenefit import then only served the reflection and can go, while BuzzAdBenefitBase stays imported. The reflective reset of ZenvitecSdk.feedUnitId is a different concern and stays where it is. Behaviour doesn't change, so the existing tests are the check. The one thing to confirm is that the shared function is visible from each test source set, probably through a shared test-fixtures module.